When UI code calls a UI controller's actions, for example to check whether any active SIP account has SMS enabled, it has to cast the result of getUICtrlEvents() to the right actions interface first. These casts are noisy and unchecked at compile time, and they are repeated across the contacts and buddy screens. Callers should get a correctly typed events object straight from the controller base, with no cast.

In this adapter, the code that works out whether to offer SMS casts mMainActivity.getUIController().getAccountsUICBase().getUICtrlEvents() to IAccountsUiCtrlActions and then calls getActiveAccountsWithEnabledSMS(EAccountType.Sip). getUICtrlEvents() probably returns a loose base type, so each caller must know and name the concrete interface. A wrong cast only fails at runtime. The same pattern shows up in ContactScreen, BuddiesListScreenAdapter, BuddyListListeners and ContactListListeners, for the accounts, settings, Genband and contacts controllers. The fix belongs in the shared controller base, so getUICtrlEvents() and the contacts controller's getEvents() return the specific type for each controller, probably through a type parameter. Patching each call site would leave the casts in place.

Once the base is typed, I drop the cast here and also drop the IAccountsUiCtrlActions import, since nothing else in this file uses it. Each controller base subclass, such as the accounts, settings and Genband ones, needs to declare its events type, and I still need to check those. The behaviour must not change: hasSMSClients is still true only when the SIP SMS account list is non-empty. The main check is that everything compiles. A test should confirm that the SMS menu entry still appears only when such an account exists.